The UI tests each carry their own private copies of the same helpers. Checkout and accounts tests each have their own way to open a room's settle screen from the home screen's 结账 tile. The room-status and bill lookups live in one test class, and the phone-authorisation steps for 外滩店 live in another. The cash-basis checkout test also re-types those authorisation steps by hand with a polling loop. The copies already differ in how they find the room and how they fail. Tests should share one version of each step so a fix lands everywhere and each test reads as its scenario.

In this checkout test class, room and bill query the server's room status and a guest's bill, and both declare throws Exception. settle taps the 结账 tile, waits for the HostActivity list, clicks the matching Room and waits for the totals. The accounts test has its own settle. That one finds the list through host.fragments.get(1), always logs in as clerk at 西湖店, and keeps looping after the click instead of returning. A missing room therefore only shows up as a failed next() rather than as a clear "not in the check-out list" error. The two copies have already drifted apart, which is the real cost of keeping them separate.

I want a single settle in the base test case that takes the home SlidingActivity and a room number. The base case already has home, next and waitFor, so both callers can write settle(home("clerk", "西湖店"), "104") or pass their own home. I am keeping the CheckOutTest variant: it looks the list up from the host directly, returns on the match, and throws a clear error when the room is absent. To support it the base class needs imports for HostActivity, ListView, Room and SettleAccountsActivity. room and bill move there too, as protected static. Since call evidently throws nothing checked, I can drop the throws Exception. The accounts test's literal call to account/custacct for 10000/10002/102 can then use bill instead.

The cash-basis test drives the SMS authorisation by hand. It picks the hotel and shift, reads ShadowAlertDialog, snapshots server.lastSms(), and then keeps clicking OK until shadowOf(cities) has a next started activity. HotelChoiceTest already has authorisation and fetchCode. fetchCode is stricter: it checks the button reads 60s后重新获取, then waits until OK with no code typed gives the toast 请输入验证码. That toast means the app holds the code rather than still fetching it, so one click on aff_login_bt afterwards is enough. Both helpers move to the base class, and the checkout test becomes authorisation, type the fetched code, click. That removes the AlertDialog, ShadowAlertDialog and shadowOf imports here.

For the change-room flow, waitForLayout idled the main looper in 20 ms steps on every poll so the spinner would report its selection on a layout pass. I would rather call setSelection, then requestsAnswered, then assert 201 directly. A spinner that reports late should fail the assertion outright, not be waited out. Before relying on this I still need to confirm that requestsAnswered really does flush the selection callback and the request that follows it. If it does not, that helper has to do the idling, not every test. The change-room helper should likewise end on requestsAnswered rather than waiting for select_room_number to fill.

Edge cases: the room under test must be in the first screen of list children, because performItemClick uses getChildAt(i). That holds for the small fixtures today but is worth keeping in mind. A room that is missing must fail fast with its number named. For the SMS, fetchCode assumes the message starts with 您的授权验证码为 and strips that prefix. The old code instead pulled digits out of the message with a regex.

To check, the accounts tests for 104 and 105 and the companion bill must pass unchanged through the shared settle. The cash-basis test must still reach SlidingActivity and show ￥-12 to pay. The change-room test must still show 201 after picking 豪华大床房, two rooms, and then 202 288 100.0. HotelChoiceTest must keep passing with the helpers inherited.